The report-user dialog builds its AlertDialog through builder calls with opaque single-letter names such as s, j, m and a. Nobody can tell at a glance which call sets the view, the cancel button or the OK button. The code should say what it does, like the other dialog builders in the app.

In ReportUserDialogFragment the dialog is built with new AlertDialog.Builder(g(), R.style.DayNightDialogStyle). It then chains .s(reportDialog), .j(android.R.string.cancel, null) and .m(android.R.string.ok, listener), and ends with .a(). From how they are used, these probably mean setView, setNegativeButton, setPositiveButton and create, but the names themselves are unclear. I am switching to the readable AlertDialog.Builder methods: setView, setNegativeButton, setPositiveButton and create. The OK listener body, the RadioGroup lookup and the later setOnShowListener wiring stay untouched.

The same pattern appears in ReportOptionsDialogFragment2, MyTagsFragment, MyStoryFragment and DeleteConversationsFragment. Those get the same treatment, including e/q/h/n/k/t becoming setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. This is meant as a pure rename. A test should pin down that the dialog still shows the custom view, that cancel dismisses it, and that OK still runs the existing report handler. It should also check that the buttons the show listener reaches still exist once the dialog is shown.